The user repository contract promises a user id, email, site id list and dependent user id every time, but these can be missing, for example when no user is signed in. The types should admit that, so callers deal with absent user data instead of failing at runtime.

Today `UserRepository` declares `getUserId`, `getUserEmail`, `getUserSiteIds` and `getDependentUserId` as non-null. The implementation does not really back that up. The email comes from `MBAuth.getUser()?.userEmail`, which is nullable. `getDependentUserId` wraps `getUserIdForDependentUser()`, which can probably return null too. The non-null signatures hide that, so a missing user turns into an exception far from its source. I could coerce to defaults such as an empty string, 0 or an empty list. I won't, because a 0 user id or a blank email looks like real data. Widening the return types makes every caller decide what to do.

The site-id load path still falls back to an empty list, and I'll keep that. Every caller and every test fake of `UserRepository` needs a look and probably null handling. Tests should check that with no signed-in user, the email comes back as null and nothing throws.